Several parsers and views assign a value to a local variable only to pass it straight on to a single call, and some even copy it into a second variable first. This adds noise. The values should go directly into their single use, with behaviour left exactly as it is.

In BroadMessageParser, the branches for the username, receiver and comment tags each do the same thing. Once message is non-null and the event type is not END_DOCUMENT, they read pullParser.getText() into a local (username or comment) and then hand that local to setName, setReceiver or setComment. The local has no other use. Passing getText() straight into the setter keeps the same call order and the same null and END_DOCUMENT guards, so nothing observable changes. The guard comment about a missing text node still applies.

The same pattern shows up elsewhere, and I plan to clean those in the same pass: the delay local in TextSender, the toHtml-to-html double assignment in PublicChatView and PrivateChatView, and formatAmount in TipBoardViewHolder. I am not restructuring the branches or merging the repeated guards, to keep the change purely cosmetic. Existing parser tests should still pass. A test feeding a broad message with name, receiver and comment tags, plus one truncated at a text node, would confirm the fields match what they were before.